The fullscreen native-ad status observer no longer compiles: it still imports AdEntry and the fullscreen ad registry from old package locations. It also cannot be handed straight to the activity's coroutine launcher. The activity starts it with an extra argument, so the observer needs to fit that launch call and keep feeding ad statuses for the activity's key into preloading.

ObserveAdStatus2 currently imports AdEntry from adcore and FullscreenAdRegistry from registry. Its observe() looks up the activity's adKey in the registry's entries, takes the entry's statusFlow and collects it with collectLatest. NativeFullscreen2Activity passes new ObserveAdStatus2(this, null) to CoroutineLauncher.launch. The class today has only a one-argument constructor and is not a block the launcher can run. AdEntry now comes from com.fenvano.ads.base, and the placements live in app.ads.fullscreen.NativeAdCache.

I import NativeAdCache under the alias FullscreenAdRegistry, so the lookup body stays as it is. Renaming every use would do the same job with more churn. I make the class a launcher.SuspendBlock, add a secondary constructor that drops the unused second argument, and have run() call observe(). ObserveAdStatusMultiple and the two preload helpers need the same import moves. I still need to check that launcher.SuspendBlock declares a suspend run(). A test should show that a status emitted on the entry for the activity's key reaches the preload step when the launcher runs the block, and that a missing key does nothing.